The generated message classes, ItemList among them, name their protobuf runtime types inconsistently. Some extend GeneratedMessageLite and implement MessageLiteOrBuilder, while siblings use Message2 with ProtoMessage or ProtoSchema for what is probably the same role. Parser, builder, method-kind and list types are also named differently from the runtime classes they should bind to. I want every message class to point at the same runtime types, so the set compiles together and keeps behaving as it does now.

ItemList extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps its lazily built parser in a volatile MessageParser field and makes it as a MessageParserImpl under a lock on the class. It returns a MessageBuilder for the builder request and holds its repeated field b as a ProtoList. Item and UiConfigProto spell these roles the same way, while PageRangeInfo and the LicenseConstraint class spell the base and interface differently. The runtime classes carry short names whose meaning is unclear from the names alone, so the references here don't line up with one set of types. I'll point ItemList at the runtime's own names: qul for the base, qvp for the interface, qvu and quf for the parser, que for the builder, quk for the method kind and qux for the list. Adding alias classes or renaming the shared runtime would touch far more code than these message files.

The main risk is dynamicMethod. Its parameter type has to be exactly the base class's method-kind type, or @Override stops compiling. The static registerDefaultInstance call must go through the new base name. The ordinal dispatch, the double-checked creation of PARSER and emptyProtobufList() for b stay as they are, so nothing else should change. ItemList sits in the same package as these types, so it needs no imports. The sibling classes need the same edit, and other callers still need a look. A test should pin down that the project compiles, that ItemList's parser request returns one cached instance, and that a list round-trips through b.